If the charge-money screen is closed before its goods list finishes loading, the late response still tries to fill views that are already torn down, which can crash. The bound views should be released when the screen's view goes away, and a late response should just be dropped.

Today onDestroyView only calls super, so the unbinder from view binding is never released. The goods-list request keeps its subscriber alive after the screen closes, and onNext then replaces mGoodsInfos and goes on to update views. I will unbind in onDestroyView and set unbinder to null, with a null guard in case binding never happened. Once unbound, the bound fields such as mChargeMoney become null. That is why onNext needs an early return when mChargeMoney is null. Without the return, unbinding alone would turn a stale-view update into a null dereference.

Cancelling the subscription in onDestroyView would be cleaner. But I am not sure the subscription is kept anywhere I can reach, and that needs a look. A null check on a bound view is a cheap, local signal that the view is gone. Other bound views or callbacks in this fragment may need the same guard, so I still need to check them. A test should close the fragment before the response arrives and confirm onNext then does nothing and raises no error.